The test helper that adds a widget from the edit mode's widget list always long-presses the page first. That breaks any test that is already in edit mode and wants to add a second widget in a row. The helper should work whether or not the launcher is already in edit mode, so tests can add several widgets one after another.

Right now addFromWidgetList always long-presses the current cell layout with a Finger and then asserts that currentPageState is 8, which is the edit mode. Its doc says it leaves the edit mode afterwards. In fact, after the tap on the entry thumbnail and the idle, the launcher probably ends up back in edit mode. That means a second call would long-press a page that is already in edit mode. What a long press does there still needs a look, but it is not the entry gesture the helper relies on. So I'll guard the long press: only press when currentPageState is not 8, and keep the assertion so the state is still checked either way.

I'm keeping the long press for the first call instead of forcing the state directly. That way the test still exercises the real gesture that enters edit mode. I'll also fix the doc comment so it says a long press enters edit mode and that the helper returns to edit mode afterwards.

A test should pin down two things: two calls in a row each add their widget, and the state is 8 before every tap.